Two animal-life tests can pass while the behaviour they are named for is broken. The spawn test only checks that each spawned animal's personality is non-empty, so a species that always gets the same personality would still pass. The save-and-load test mostly compares freshly spawned defaults, so a synced field that is never written to or read from NBT would go unnoticed whenever its default happens to match. Both should fail when personalities are not actually rolled or when any synced field is lost across a save and load. Small import tidy-ups in the same file are welcome too.

The spawn test spawns 24 of each species from animals(). For each one it records isMale into a set and asserts that Personality and Size are not the empty string. Sex has a proper variety check, since the set must end with two entries. Personality does not. A roll that always returns the same value, such as a hard-coded default, passes every per-animal check. I want personality treated like sex: gather the values for each species across the 24 spawns, then check both that more than one distinct value appears and that none is empty. With 24 samples, a species with several personalities is very unlikely to produce only one by chance. Size keeps its plain non-empty check.

The save-and-load test is weaker than it looks. It spawns each species, sets only HasMother to "some-mother", ticks once, writes the animal with m_20240_ into a CompoundTag, reads that into a fresh instance made by type.m_20615_, and compares every field in Data.fields. The fresh instance starts from the same defaults. So any field still at its default compares equal whether or not the save code writes it, and any field the spawn rolled can only be caught if the random value differs from the default. Nearly all of the comparison proves nothing.

My fix is to build the source animal with m_20615_ too, with no spawn and no tick, and then push every synced field away from its default before saving. Booleans get flipped, integers get 7 added, and anything else gets "x" appended to its string form. Every field then holds a value the fresh instance cannot have by default, so a missing save or load line shows up as a mismatch named by type and field. Setting only a few chosen fields would repeat the current gap for every field nobody thought to list. Going through Data.fields covers fields added later without touching the test. Because the animal is never added to the level, the m_146870_ discard at the end of the loop is no longer needed, and neither is the tick.

One edge case comes from the fallback branch, which sets a String. That only works if every synced field is a Boolean, an Integer or a String. If some field holds a float or another type, Data.set will probably reject the value or store the wrong type, so I still need to check the field types that Data reports before relying on this. A second point is that no game logic runs between the writes and the save. The test therefore checks only NBT round-tripping, not whether ticking would overwrite values, and that is the right scope for a test with this name.

The rest is tidy-up in the same file. assertNotNull and LivingEntity are no longer used, so their imports go. The hay-temptation test spells out net.minecraft.world.InteractionHand in full, so I import InteractionHand and use the short name. In the breeding test, the mammals local is used only once, so I inline animals().subList(0, 3) into the loop header. Once it is inlined, the List import may be unused; I need to check whether anything else in the file still uses it.

After these changes, the spawn test pins down that each species' personality roll varies across spawns and never yields an empty value. The save-and-load test pins down that every synced field, each holding a non-default value, survives a write to NBT and a read back into a new instance.